Push behavior events go through several differently named PushEventLogger calls (recordBehavior, logBehavior, report) depending on the call site. That makes the tracking hard to follow and easy to misuse. One consistent entry point is wanted for logging behaviors such as CREATE_ORDER, VIP_SIGN and OPEN_RECHARGE.

In this class, CREATE_ORDER is logged through PushEventLogger.recordBehavior as soon as the order request is subscribed, not when it succeeds. VIP_SIGN is logged through the same method in the successful branch of the upload response. Other call sites log OPEN_RECHARGE for the same purpose through logBehavior and report. Having several names for one action is the problem. Call sites drift apart, and a reader cannot tell whether the variants behave differently. I am unifying everything on a single record method and moving each call site to it.

When the events fire does not change. CREATE_ORDER stays at subscription, and VIP_SIGN stays in the success path next to the DelayUpdateWalletEvent registration. The work is the renaming and the consolidation inside PushEventLogger. I still need to check whether the old methods differed in any side effect before I remove them, and search for any remaining callers. A test should pin down that each behavior is still recorded exactly once at the same points.